Sending from the teacher prompt box should leave the text field without focus and close the on-screen keyboard. Today the send path is typed against a custom focus handler that the composable fills from an unrelated composition local. It then calls an unclear method on it, so the field may never actually lose focus. We want submit to clear focus through Compose's standard focus manager.

Right now the composable in TeacherInputComponents reads its "keyboard controller" from CompositionLocals.LocalSavedStateRegistryOwner and casts it to KeyboardController. That local holds a saved-state registry owner, not anything that controls focus. submitTextInput then calls keyboardController.g(false) on it. The send action object, PromptBoxSendAction, and PromptBoxComposable carry the same value under a FocusHandler type and forward it unchanged. PromptBoxSendAction's super call already advertises a signature with androidx/compose/ui/focus/FocusManager, so the declared types and the reference disagree. The clean fix is to consume LocalFocusManager through CompositionLocalsKt.getLocalFocusManager(). Then submitTextInput calls clearFocus(false), matching the software keyboard controller that is already read the same way. Patching the custom handler would keep the wrong local feeding it.

In this file the import, the constructor parameter and the cast in the invoke path all switch to FocusManager. That keeps the cast consistent with what the composable now passes. PromptBoxComposable's field and local need the same retyping, and any other callers building PromptBoxSendAction with the old type probably need a look. The order inside submitTextInput stays the same. It trims and clears the text, clears focus, hides the keyboard if the controller is non-null, then sends. The disabled path still does nothing. A test should check that submitting while enabled clears focus, calls hide when a controller exists, passes the trimmed text after the field is emptied, and does nothing when disabled.